The gauge's tick labels are wrong in two ways. When the range does not divide evenly by the number of sections, the labels drift and the last one falls short of the maximum. Each label is also shifted too far back along the arc, so it does not sit centred on its tick. Labels should match their ticks and line up with them.

Right now each label is `mMin + (mMax - mMin) / mSection * i`. The integer division truncates the step before it is multiplied. For 0..160 with 8 sections this works, but for 0..100 the step becomes 12 and the last label reads 96 instead of 100. The error grows with `i`. If I multiply by `i` before dividing, each label is truncated on its own, and the last one (`i == mSection`) comes out exactly as `mMax`. For non-negative offsets that means rounding down, and the comment should say so. The comment that `mSection` must be nonzero stays as it is. `(mMax - mMin) * i` could overflow for huge ranges, but that is probably not a practical concern.

For centring, the code turns half the label width into an angle to back the path start off by. A length `s` on radius `r` spans `s * 180 / (π r)` degrees. The code uses 240, apparently borrowed from the 240-degree sweep, which overshoots by a third. It should be 180, with everything else unchanged. A test should check that the labels for 0..100 and 8 sections end at 100. It should also check that the offset angle for a known width and radius equals half the arc angle in degrees.